In the mail list adapter, the success callback for loading a department's users names its parameter `jsonO`. That name is misleading, since the value is a typed `Bean<List<UserDto>>` and not a JSON object. I want it renamed to something accurate so the callback is easier to read, with no change in behaviour.

The `onSuccess` override in the callback passed to `enqueue` on `getUserByDeptId(id, 1)` takes a `Bean<List<UserDto>>` but calls it `jsonO`. The name suggests a raw JSON object, which is wrong because the value has already been parsed into a typed bean. The parameter is used in two places. One is the null check, where an early return leaves nothing cached so the next expand requests the users again. The other is the `getData()` call that fills `userList`. I'll rename the parameter to `bean`, which matches its type, and update both uses.

This is a pure rename inside an anonymous class. The override signature is still `onSuccess(Bean<List<UserDto>>)`, so nothing outside this method needs to change. Other `BaseCallback` overrides may use similar names and are probably worth a look for consistency, but I'm leaving them alone here. No new test is needed. Existing behaviour should hold: a null bean returns early without expanding, and a non-null bean expands the row and replaces `userList` with its data.